On the brand-detail selection screen, tapping a model row crashes when the screen was opened without the "from" intent extra. A missing extra should behave like any non-"pk" value and simply open the car detail screen, so callers that don't pass it keep working.

The field `from` starts as an empty string but is overwritten from the intent extra "from". When a caller leaves that extra out, it probably ends up null. In `onItemClick` the code calls `from.equals("pk")`, so a row tap with a null `from` throws before either branch runs. The field's doc comment already says as much. The comment inside the click handler says any value other than "pk" should open `CarDetailActivity`, and null should fall into that group.

The smallest fix is to flip the comparison to `"pk".equals(from)`. That returns false for null and leaves the "pk" path, with its "select_myq" handling, untouched. I could instead default the extra when reading it, but that means touching the assignment and would hide the null from future reads. Flipping the check keeps the fix where the crash happens. I'll also rewrite the field comment to describe the null case.

A test should launch without the extra, tap a row, and confirm `CarDetailActivity` opens with no exception. It should also check that "pk" still branches on "select_myq".